The key-event handling code is hard to read and review. The shared key-event helpers are called through single-letter names, so at each call site it is unclear which one reads the key, which reads the event type, and which attaches a key handler to a modifier. Mistakes in the DirectionDown, Enter and Escape checks are easy to miss. The helpers should have descriptive names, used the same way everywhere, and key handling should behave exactly as it does today.

Right now the handler in `KeyEventHandler` tests the event with `W0.d_2.b(keyEvent)` against `W0.Key.DirectionDown`. It checks `W0.d_2.c(keyEvent) == 2` together with the Enter or Escape key codes. `KeyEventHandlerFactory` attaches the handler through `W0.d_2.d(ModifierCompanion.INSTANCE, function)`. From the call sites, `b` returns the event's key, `c` returns its type, and `d` wraps a modifier with a key callback. The short names don't say any of that, which makes the conditions hard to check against the comments above them.

I'm renaming those three helpers to `getKey`, `getType` and `onKeyEvent` and updating every caller. I'm leaving `W0.d_2.a(keyEvent.getKeyCode())` alone for now because it's a separate conversion. This is a pure rename. The conditions, their order and the return values stay identical, so the branch order still matters. Enter with type 2 while `action` is true is still checked before the Escape dismiss branch. The open-state DirectionDown path still calls `moveFocus(6, true)`.

The helper definitions have to change, and so does every other caller in the project. Some of those are in files I haven't edited yet, so I need to search for every use of the old names. If I miss one, the build breaks, but nothing changes silently. A test should confirm behaviour is unchanged: DirectionDown with an open state moves focus and is consumed, Enter with type 2 and `action` true sets the preview state, and Escape with type 2 dismisses and clears the hotkey flag.